The credits auto-scroll in the About dialog never finishes once the text reaches the bottom of the scroll bar: the thread keeps spinning instead of ending. It should stop at the end of the bar, leaving the view there, so the thread finishes instead of running forever.

Today AutoScrollThread steps a counter i and sets the vertical bar to i only when i is 0 or the bar still sits at i - 1. Otherwise it assumes the user dragged the bar and resets i to the bar's current value. The trouble is the end of the bar. Swing clamps the value at maximum minus visible amount, so once the counter passes that point, setValue no longer moves the bar. The value then stops matching i - 1, the else branch pulls i back, and the loop probably never reaches its end. The thread never terminates.

I'll keep the resume-from-user-position behaviour but apply it only while the value is below getMaximum() minus getVisibleAmount(). At the end, the value stays put, i keeps advancing to the maximum, and the loop exits. A test with a plain JScrollPane whose bar is set to values 0, 50, 0, 100 should call run() directly under a timeout. It should then assert that the bar ends at 50.